The helpers that resolve the active profile's shared preferences and profile prefs names sit on a class called BluetoothSocketFactory. Nothing about them has to do with Bluetooth sockets, so callers are misleading to read. They should live under a name that says they deal with profile preferences.

In this click listener, the nearest-place dialog index moves to the next entry and wraps with a modulo over items.length. It is then written through an editor obtained from BluetoothSocketFactory.getPreferences(Prefs2.appContext) and committed synchronously, so the reopened dialog reads the new value. The behaviour is fine. The problem is the owner of getPreferences: a class named for Bluetooth sockets, while every caller just wants the profile-aware SharedPreferences. I could leave a forwarding method on the old class. That would keep two names for one concept, though, so I'd rather point every caller at ProfilePreferences directly.

This is a rename only. Here, the single call becomes ProfilePreferences.getPreferences, and the key, the value and commit() stay as they are. The same swap has to go through DialogClickHandler5, GPSLocationListener, Prefs2, PoiItemClickListener, TabPOILayerManager and its import, and DialogClickHandler3, covering getProfilesPrefsName and getPrefsName as well. The project probably has other callers too, so I need a search for any remaining BluetoothSocketFactory references. A test should pin down that the nearest-place index still persists to the same preferences file as before.